Loading an avaliar text file has two problems. When the same key (school code, year, initial and final grade) appears twice before the batch is sent, both lines are inserted and the table ends up with duplicate rows. Also, the input file is deleted whatever happens, so after a failed lookup, a failed batch, a read error or no database connection, the data is gone and cannot be reprocessed. The save and delete imports should keep the file whenever anything failed, and a repeated key in the save should update the row inserted for the first occurrence.

Today salvarAvaliar reads the file line by line. For each line it looks up the id by the four key columns and queues either an UPDATE by id or an INSERT, sending both statements through JdbcUtil.executeBatch every BATCH_SIZE lines and once more at the end. The lookup only sees rows already in the table, and inserts that are still queued are not there yet. So a key repeated inside the same window gets a second insert, which the existing comment already admits. deletarAvaliar follows the same pattern with a DELETE by id. Both methods delete the file in the finally block without any condition. They also ignore the boolean that executeBatch returns, and a per-line SQLException is only logged.

For duplicates, I keep a set of keys queued for insert since the last flush. If a line's key is already in that set, I flush both batches before doing its lookup. The row from the first occurrence then exists, the lookup finds it, and the line becomes an update. The set is cleared on every flush inside the loop, including the regular BATCH_SIZE one. I only need to track insert keys. An updated row keeps the same key values, so later lookups still find it, and two queued updates to one id just run in order. I flush updates along with inserts so that count stays meaningful for both statements and the two batches stay in step. Other options are deduplicating lines in memory or flushing after every insert. The first changes what "last line wins" means. The second throws away batching for the common case where keys do not repeat.

For keeping the file, I track a failure flag. Every executeBatch result feeds into it, and so does the per-line SQLException catch and the outer IOException/SQLException catch. The finally block deletes only when the flag is clear. One subtle case: ConexaoPropertiesHikari.getConnection may return null. prepareStatement would then throw a NullPointerException, which neither catch handles, but finally would still run and delete the file. So the flag starts true and is set to false only as the first statement inside the try body, once every resource is open. That NullPointerException still propagates to the caller as before, but the file now survives.

deletarAvaliar gets the same flag handling. It needs no pending-key tracking, because its fix here is only about preserving the file. I also update both Javadocs, which currently promise deletion "whatever happened".

Edge cases. A failed flush triggered by a repeated key still clears the set and resets count. The flag is already set at that point, so the file is kept and processing continues as before. A per-line SQLException on the lookup also keeps the file even if every batch succeeds, which is deliberate: that line was never applied. Lines rejected by parsing or validation before the try are left as they are; I should check that they still only log and skip and are not meant to count as failures.

Tests should check these things. A file with the same key twice within one batch produces one row, holding the second line's recnum. A key repeated across the BATCH_SIZE boundary also produces one row. A successful run deletes the file. An executeBatch failure, a lookup SQLException, a read error, or a null connection each leave the file in place, for both the save and delete methods.